The request classes declare their parse methods with a parameter of type okhttp3.t, an unclear name that probably does not match the HTTP response type ApiRequest hands to parseResponse. The classes should declare the proper OkHttp response type so they compile and keep overriding correctly.

Today parseResponse and parseSpecificCommodity in SpecificCommodityRequest take an okhttp3.t as their first parameter. It is unclear what okhttp3.t is, and it is probably not what the base class declares. If so, the @Override on parseResponse cannot match, and the class fails to build. The fix is to declare okhttp3.Response in both signatures. I am keeping the fully qualified form rather than adding an import, so the change stays as small as possible. The parsing logic stays the same: null unless "code" is 1, a throw if "code" is missing, and a throw if "data" is not an object.

The same parameter type appears in many sibling requests, such as AuctionInfoRequest, UnPraiseRequest, AttributesRequest and ExcellentShopRequest. They all need the same change, and I should search the project for any remaining okhttp3.t. ApiRequest's abstract signature still needs a look to confirm it expects okhttp3.Response. A compile of the module is the main check. A small parse test with "code" set to 1, a non-1 code, and a missing "data" would confirm that behaviour is unchanged.